The class that backs the main news feed's state is named NewsFeedFragment2, yet it is not a fragment. It is the view model that NewsFeedFragment and the toolbar presenter use for loading state, navigation and refresh. Because of the name, it reads like a second fragment, which confuses anyone working near the feed code. This also shows up in the generic parameter of BaseFeedFragment and in the casts. The class should carry a name that says it is the news feed's view model, and every place that refers to it should follow. Behaviour must not change.

Today NewsFeedFragment extends BaseFeedFragment<NewsFeedFragment2, ToolbarNavigator>, and composeRootContent casts feedViewModel to NewsFeedFragment2. It does this to collect loadingStateFlow as state and to call navigateToPreviousScreen when rollupVisible becomes true. The trailing lambda passed to ModalLannedex casts the same way to call startLoadingAndNavigate. The class is documented as "The main NewsFeed displayed in the app" and is plainly a view model. The "Fragment2" suffix is only a misleading name. I'm renaming it to NewsFeedViewModel and moving its file to match. The package app.newsfeed and its constructor parameters stay unchanged.

I'm keeping this a pure rename. The explicit casts look redundant once the generic argument is the concrete type, and removing them is tempting. But that depends on how BaseFeedFragment declares feedViewModel, which I still need to check. I'll keep the casts and just swap the type in each one. I'll also update the comment that warns about the ClassCastException so it names the new type, since it still applies.

Other code refers to the old name and has to change together with this fragment. The AppComponent wiring imports the class and builds it directly when assigning fragment.feedViewModel. FeedToolbarPresenter also casts fragment.feedViewModel to reach the loading flow in observeSources. Both need their imports and usages updated. I should search the project for any other reference to NewsFeedFragment2, such as tests or string-based lookups, so nothing is left behind. No existing test should need a new assertion, because behaviour stays the same. The real check is that the project compiles and the feed screen still shows its loading state, opens the modal, and navigates back when the rollup appears. A quick run on a device or the existing UI tests would confirm the casts resolve at runtime.